In BonusCanvas, two local names read poorly next to the Turkish naming used elsewhere. `tip` holds the music player's state, and the timed-task constructor parameter `parentkroner` is an unclear coined word. Give them names that say what they hold. Behaviour must not change.

In BonusCanvas, the code that stops the music reads `root.muzikcalar.getState()` into a variable called `tip`. It then calls `stop()` only if that value is not `Player.CLOSED`. "Tip" suggests a kind or category, but the value is the player's state, so `durumu` fits better. It also matches names like `tusdurumu` used elsewhere in the project. The `ZamanlanmisGorev` constructor takes a `KronometreyiCalistir` parameter named `parentkroner`, which is unclear. Calling it `calistir`, after its type, reads more naturally, and the field `kronometreyi` keeps its name.

This is a rename only. The comparison against `Player.CLOSED`, the `stop()` call and the field assignment stay as they are. Both names are local, so nothing outside these scopes needs updating. I only need to check that neither new name shadows another symbol in its scope. No new test is needed: the music should still stop exactly as before, and the timer task should still get its chronometer reference.